The task that shows the email confirmation screen is hard to read and fragile. It builds its fragment transaction through unclear, non-public members of the androidx fragment library, and it takes the container id from the Zendesk library's R class instead of the app's own resources. The screen should keep working as it does now, using the standard public fragment API and the app's own layout id.

Right now `EmailConfirmationTask` reads the fragment list through `fm.G()`, creates the transaction by calling `new a_2(fm)` directly, puts the fragment in with `d(...)` and commits with `i()`. What those short names do is unclear, and any library update could break them. The container id comes from `zendesk.commonui.R`, which probably resolves to an id whose value only matches by chance. The intended behaviour is plain: skip if an `EmailConfirmationFragment` is already at index 0, otherwise replace the content with a new one tagged "email_confirmation". So I use `getFragments()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I keep the loss-tolerant commit because this runs as a `Runnable` after the splash fade, when state may already be saved.

I import the app's `tr.com.obbetec.invidyo.R` and drop the Zendesk import. The welcome task and the setup power, QR-info and QR fragments use the same pattern, so they need the same treatment, with `add`/`hide` where they stack steps. A test should check three things. First, a second run doesn't replace an existing confirmation fragment. Second, the tag and `currentFragmentTag` both equal "email_confirmation". Third, `pendingAnimation` is set before the commit.